Many getters in DiagnosticHelper3 return a fresh Date the long way. Each one builds it into a throwaway local named result and then returns that local. The same pattern appears in many other classes across the codebase. It is noise that static analysis flags as a redundant local variable. I want every such method to return the new Date directly, with callers seeing no difference in what they get back.

Right now each of the date getters in DiagnosticHelper3 does the same thing. getStartDate, getEndDate, getCreatedDate and the rest through getStampDate each assign new Date() to a local called result and immediately return it. The local adds nothing: it is never read twice, never modified, and has no meaningful name. Collapsing it into a direct return is behavior-preserving. Each call still allocates a new Date set to the current time, so no instance is shared between calls and callers can still mutate what they get. I am not caching a single Date or introducing a shared helper, because either would change semantics or widen the change beyond a cleanup.

The same rewrite applies across the other classes with this pattern, such as TimeChecks, ClockProbe, DebugTrace and MessageReporter. In those the local has various names like now, d, date, tmp, or even the method's own name, and some use the fully qualified java.util.Date, which I keep as written. The pauseBriefly and pauseMore empty loops stay as they are. There is no real logic to test. At most, a check that each getter returns a non-null Date, and a distinct instance per call, pins down that nothing changed.